Several members of the copy-on-write linked hash set are not synchronized: clear, clone, both toArray overloads and serialization. If another thread writes at the same moment, these calls can see or leave an inconsistent state. The set is shared between threads, so these operations need to be consistent with its writers.

Right now clear swaps hashSet for a fresh LinkedHashSet, and clone sets isShared to true and builds a new instance that shares the same backing set. The toArray overloads and writeObject read the set through getHashSet. None of these methods holds the object's monitor. Because clone's comment describes a copy-on-first-write scheme, the isShared flag and the hashSet reference have to change together. A clone that runs while another thread is in a write could hand out a set that the writer is still changing in place. An unsynchronized clear could also race with a writer that is copying the set. I am assuming the mutators elsewhere in the class already synchronize on this, and I still need to confirm that.

The simplest consistent fix is to mark these methods synchronized on the same monitor. A volatile field would not make flag-plus-reference updates atomic, and a separate lock would split the locking scheme. Readers such as containsAll delegate directly and are left alone here. A test should run clone or clear alongside concurrent adds and check that the clone's contents never change after it is taken. It should also check that serialization produces a coherent snapshot.